In the gold transaction records list screen, the page-change listener's callbacks use meaningless parameter names (i, v, i1). This makes the analytics logic in onPageSelected harder to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener passed to view.setPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, with parameters named i, v, i1, i and i. Only onPageSelected does anything: it picks element ID "0006" when the selected index is 0 and "0008" otherwise, then posts a click event for page 5002 through SensorsDataPoster. With a parameter called i, a reader cannot easily tell that this is the page position. I will rename the parameters to match the listener's documented meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes.

This is purely a rename. Java overriding depends only on parameter types, so the signatures still match the interface, and the empty callbacks stay empty. The comparison against 0 and the two element IDs stay the same. Nothing else in the project needs to change. The only behavior worth pinning in a test is that selecting page 0 posts "0006" and any other page posts "0008".